The start command's interactive session has no way to exercise the app lock. Someone driving the app through it can turn on locking in Settings, but cannot send the app to the background and bring it back to trigger the lock. They also cannot answer the biometric prompt that Unlock opens. So the lock screen and the unlock path cannot be checked by hand or from a scripted session. The session should support both steps, so the full lock-and-unlock flow can be driven from standard input.

StartSession reads lines from standard input and dispatches on the command word: click, toggle, type, keys, back, intent, pick, plug, wait, screen, quit. Anything unknown prints a usage line and continues. Nothing moves the activity through its lifecycle, and nothing answers a BiometricPrompt. The "Right away" lock setting probably only takes effect when the activity is stopped and restarted, and the Unlock button then waits on a prompt nobody can answer. I'll add an "away" command. It runs the controller through pause, stop, restart, start and resume, then idles, which is what leaving the app and coming back does. I'll also add an "authenticate" command that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and idles so the result callback runs. Driving the full lifecycle on d.controller is better than only calling stop, because the app must come back to the foreground for the lock screen to appear. Idling afterwards lets the screen printed after the command reflect the new state.

Both the class comment and the "??" help text list the commands, so both need the two new entries. If no prompt is open, the shadow call will probably throw. The surrounding catch of Throwable should keep the session alive, but that's worth confirming. A test should feed a script through StartSession.run() that turns on locking, goes away, clicks Unlock and authenticates. It should assert that the output after "away" shows "Whelk is locked" and "Unlock", and that after "authenticate" the Settings content, such as "Backup, sync and import", is back.